Several Dagger factories name their provider fields and parameters after the wrong thing. In ReplaceUrlPresenterFactory, the provider that supplies the DialogFactory is called configProvider, and a Javadoc has to warn that "despite the name" it supplies the DialogFactory. Names like this mislead anyone reading or debugging the wiring. Every provider should be named after the type it actually yields, so readers no longer need explanatory comments.

ReplaceUrlPresenterFactory holds a Provider<DialogFactory> under the name configProvider. The constructor, the static create method and get() all pass it through under that name, and get() fetches both it and navigatorProvider on every call. Nothing is wrong at runtime. The name simply does not match the type, and the field's Javadoc exists only to explain the mismatch. I will rename it dialogFactoryProvider everywhere in this class: the field, the constructor and create parameters, and the get() call site. Argument order stays the same and so does behaviour. Because Java callers bind by position, no caller needs changing for this file. The "Despite the name" comment becomes stale after the rename and probably should be dropped or reworded, which still needs a decision.

The same mismatch appears in sibling factories. ComposeFactory has navigationProvider, FlutterScreenPresenterFactory has controllerProvider and presenterProvider, and LoggingStateFactory, ExperimentApiFactory and DeepLinkRepositoryFactory have similar names. I am renaming them together so the convention stays consistent. Since the public signatures change only in parameter names, I don't need a new test. The existing wiring tests should still pass.